The correction view interface in core is still bound to the visualization overlay type for its controller. It should work with the core viewer controller instead. It also needs a way to show the white page at a given point and to stop an ongoing detection.

Today CorrectionView, which extends CorrectionTool, declares setController taking a CorrectionOverlay from the gdxengine overlay package. That pulls a visualization-layer type into a core interface. Implementers such as WhitePageArController are probably moving onto this interface and already work against ViewerController through controller.stateManager. So I am switching the parameter type to com.talrerel.osmose.core.chooser.ViewerController and dropping the overlay import. I am not adding an adapter. ViewerController is the object that owns the scene state, so handing it over directly is simpler.

I am also adding two methods. One is an overload, showWhitePage(IntPoint), next to the existing showWhitePage(WhitePageCapture). The other is cancelDetection. Both are needed because the AR controller has to position the page and abort page detection, for example when leaving WHITEPAGE_EDITOR mode. Every implementer and every caller of setController must be updated, and that still needs a look across the project. A test should check that an implementation receives the ViewerController and that cancelDetection leaves no detection pending.